RegisterActivity still calls API and library names that no longer match the rest of the app. It uses `RxPermissions.from`, `checkInviteCode`, `register` and `AccountManager.setAccountInfo`, while LoginActivity and the service layer have moved to the project's current names. The registration screen needs to ask for phone-state permission, validate an inviter code, submit the WeChat-linked registration and sign the user in, all in line with the login flow.

Right now initData asks for READ_PHONE_STATE through `RxPermissions.from(this)`. The inviter-code check calls `checkInviteCode` on the default service, which shows a wait dialog and dismisses it in both onNext and onError. Registration goes through `register(...)` with the phone, inviter code, country code and other fields. On success it stores the response data with `setAccountInfo`. LoginActivity now uses `fetchWxOpenId`, `wxlogin` and drops `setAccountInfo`, so RegisterActivity probably no longer compiles against the service interface and AccountManager.

I'll rename the calls in place: `RxPermissions.getInstance(this)`, `checkPuid` for the inviter code, `wxreg` for registration, and `AccountManager.login` for the session. I'm not adding wrapper aliases, because keeping the old names would leave the two screens out of step. The argument lists, schedulers and the `checkResponse` subscriber stay the same. I still need to confirm that `wxreg` takes the same parameter order as `register`, and that `login` does at least what `setAccountInfo` did. A test should pin down that a successful registration leaves the user logged in, and that a bad inviter code still closes the wait dialog.